Renaming a room can misbehave: the server stores the new name before its reply reaches the home page, and during that gap the page can act on the name field as if no rename were in progress. The page should ignore the field until the server answers, so a follow-up rename behaves predictably. The tests need to wait for the same point.

The test renamesTheRoomAndRefusesAShortName currently waits only until room.name equals the trimmed "周末户外直播", then immediately tries "三个字" and expects the toast "房间名称长度为4-18字符串。". Because the server updates room.name before its answer returns to HomeActivity, the second rename can land while the first is still in flight. I am adding an isRenaming flag to HomeActivity that makes the page ignore the field until the answer arrives. The test then has to wait for both conditions, or it races that flag and the second attempt may be silently dropped instead of producing the toast.

I read the flag through reflection in a small renaming helper and do not widen its visibility just for tests. A missing field throws IllegalStateException, so a later rename of the field fails loudly instead of hanging the await. The test should pin down that the short name is rejected with the toast only once the page has settled after the first rename.